The podcast media session service has accumulated small warnings and awkward spots that make it harder to read. The fast-forward increment property is misspelled. The GfK IMA hookup casts the ads manager to a base type even though the cast appears unnecessary, and it keeps an import just for that cast. Several methods store a result in a local variable only to return it on the next line. One boolean local has a name that reads like an object. Clean these up so the file reads clearly and compiles without these lint warnings. Playback, ad tracking and session behaviour must stay exactly the same.

The service builds a media session around a player. It has skip increments, wires the GfK collector to IMA ad events when an IMA ads loader exists, builds a PendingIntent to MainActivity, and overrides several MediaSession.Callback methods that only log and then delegate to super. Functionally it is fine. The issues are readability and compiler or IDE warnings.

The first fix is the misspelled `fastForewardIncrement`. I am renaming it to `fastForwardIncrement`. It is private, so the rename stays in this class, but any use of it elsewhere in the file, probably where the player or session seek increments are configured, has to pick up the new name. I still need to search the file to make sure every reference moves with it. `fastBackwardIncrement` is already spelled correctly and stays as it is.

Second is the IMA listener. It casts `adsManagerLoadedEvent.adsManager as BaseManager` before handing it to `activateGoogleIMASupport`. The ads manager type is probably already a subtype of BaseManager, so the cast is redundant and the IDE likely flags it. Dropping the cast lets me drop the BaseManager import too. The thing to confirm is that `activateGoogleIMASupport` accepts the manager's declared type, whether that is BaseManager or something more specific. If an overload existed that took a narrower type, removing the cast could change which overload Kotlin picks. I should look at the collector's signature before committing. If it only takes BaseManager, passing the subtype resolves to the same method and behaviour is identical.

Third are the assign-then-return patterns. These are in the PendingIntent builder and in `onAddMediaItems`, `onSetMediaItems` and `onCustomCommand`. Each becomes a direct return of the expression. The log calls stay before the return. The super delegation and its arguments are unchanged, so the futures returned to the session are the same objects as before. The PendingIntent keeps request code 0 and FLAG_IMMUTABLE, which the comment above says Android 12+ requires.

Fourth, in `onConnect` the boolean from `session.isMediaNotificationController(controller)` is named `mediaNotificationControllerInfo`. That reads like a ControllerInfo object rather than a flag. Renaming it to `isMediaNotificationController` makes the following `if` self-explanatory. Only the name changes. The branch condition and the notification-controller setup inside it, including the default session commands built through buildUpon, stay as they are.

I could also go further, for example replacing the `!!` on `imaAdsLoader.adsLoader` with a smart-cast or `?.let`, or reworking the lazy delegates on constant longs. I am leaving those alone to keep this change purely mechanical and easy to review. Mixing in changes that could touch nullability semantics would make that harder.

For verification there is little new behaviour to test. A build with no new warnings and no unresolved references is the main check. If there are tests or a manual checklist around the session, they should confirm these things. Seek forward and back still move by 15 seconds. With IMA active, the GfK collector still receives the ads manager when ads load, and without IMA it still falls back to native ad support. The notification controller still connects with the same available commands. Tapping the notification still opens MainActivity.